The TV History screen is out of step with the rest of the TV code. Its options button asks for the options screen by a type code that now belongs to the dashboard tabs, so History can show the wrong menu. Its "clear history" action wipes the whole history table, when it should only reset usage times. The fragment also calls presenter-selector, list-holder, search and URL-check members under names the shared classes no longer use, so it does not build. History should open its own options menu, clear usage without deleting stored rows, and compile against the current shared APIs.

Right now HistoryFragment registers optionsLauncher with ClassExtraContract(ActivityTvOptions.class, 100). The dashboard's tab launcher is moving to type 100, and the wizards screen is moving to 209. If History keeps 100, ActivityTvOptions builds the dashboard's menu for it, and the callback reads result codes that mean something else. I am giving History type 204. It is probably meant for history options, but I still need to check that ActivityTvOptions actually maps 204 to them. The launcher's input becomes Void, so wherever the fragment starts it has to pass null and not an Integer.

The "clear history" confirmation runs on PostTask and calls getHistoryDao().clearAll(), then SyncSettings.onDataChanged(). I am switching it to resetUseTimes(). The list probably comes from usage timestamps, so zeroing them should empty the view without deleting the rows. I still need to check the DAO query to confirm that reset rows really drop out of getHistoryLive. The onDataChanged call stays, so sync is still notified.

Most of the remaining work is keeping the fragment in line with renamed shared members that the other TV fragments already use. BookmarksFragment now calls setPresenterType on the card presenter selector, and History switches from setColumnMode to the same name. That happens in two places: in bindPresenter and in the view setup before setColumns. The rest follow the same pattern: addPresenter becomes putPresenter, the launcher is handed over through setHeaderPresenter, and ActivityTvSearch.launchSearch becomes startSearch. getDisplayTitle becomes getLabel, the list holder's LiveData becomes getEpgCache() (DashboardFragment observes the same name), and UrlCheckQueue.CheckResult exposes its payload as key. The item launcher now uses CardDashboardContract1000 with a DashboardObjectHolder input, and the open-item launcher uses OptionsContract2000 with Void. I need to check every call into these launchers, including whatever the selector does with the header launcher, so the argument types match.

In the click handler, ids 10, 11 and 12 now call showEpgDetail(this, entry.channelKey) and restart() on the list holder. The comment above them still talks about selecting by channelKey and clearing the selection. I should look at what those two methods really do and reword the comment if it no longer fits.

getHistoryLive().getValue() no longer has a static type that Playlist.fromEntries accepts or that has size(), so both uses get a raw List cast. The cast does not make null any safer. The subtitle path assumes a delivered list, which its comment already says, because the ready state is set only from the history observer. openItemChooser has no such guarantee, so a click that comes before the first delivery is worth checking. The ClassCastException risk is small if the LiveData really holds a list, but the element type should still be checked against what fromEntries expects.

For tests, I want to pin down the options type: opening options from History should show the history menu, not the dashboard's. Confirming "clear history" should call resetUseTimes and then onDataChanged, and the grid should empty afterwards. A URL-check result whose key is a ProgramListItem should redraw only that row, as success or failure. The ready subtitle should still read as the lower-cased label, a comma, and the count phrase. The build itself will catch the renamed calls, but a quick run on a device should confirm search opens and a card launch still opens the channel's options.